The product detail screen crashes when it opens without a product, because its title and rows both read fields of a missing detail. With no product, it should open as an empty page titled "商品详情" instead of crashing the app.

Right now ProductDetailActivity calls getDetail().productName in initWidget, and loadRows reads detail.productUnit, categoryName and the rest from whatever getDetail() returns. When no InventoryDetail comes with the launch, getDetail() probably returns null, and both places dereference it. The title then throws before the list is even built. I don't want to just close the activity, because the other list screens built on BaseListActivity simply render whatever loadRows returns. An empty list with a generic title fits that pattern and needs no special handling in the base class.

So I guard both spots. initWidget falls back to "商品详情" when the detail is null. loadRows returns an empty ArrayList before it touches any field. The existing unit and category fallbacks already use TextUtils.isEmpty and stay as they are. A test should start the activity with no detail and check that it shows the fallback title and zero rows without throwing. A normal detail should still list its rows as before. I also still need to look at how callers pass the detail, to confirm that null is the real empty case.